Four basket edit presenters (the waiting transfer, VAT, domestic transfer and second domestic transfer edits) each declare their own copy of the same nested ParamSuspendUseCase wrapper. Each copy casts a typed use case so it can run with untyped params and results. The copies are identical, so a fix to one has to be repeated by hand in the others. I want this logic in one shared place. The presenters' constructors and callers should keep working as they do today.

In WaitingTransferEditPresenter, the nested ParamSuspendUseCase takes a TypedUseCase<*, *> and implements TypedUseCase<Any?, Any?>. Its execute casts the wrapped use case to TypedUseCase<Any?, Any?> under an unchecked-cast suppression and delegates to it. VatEditPresenter, DomesticTransferEditPresenter and DomesticTransferEditPresenter2 have the same body. I am moving that body into an open class, UntypedParamSuspendUseCase, placed beside the ParamSuspendUseCase interface in the common usecase package.

I could delete the nested classes and point the presenters at the shared class directly. I am not doing that. The constructors, the secondary constructors and the companion's invoke refer to the nested name, and changing them means touching every signature and whatever builds these presenters. So each presenter keeps a one-line nested ParamSuspendUseCase that subclasses the shared class and passes the wrapped use case through. The nested class is still a TypedUseCase<Any?, Any?>, so code that calls it or casts its result should not change. The wrapped use case was already private to the nested class and stays private in the base class, so nothing can read it through the nested class. Each presenter file also needs the new import. A test should pin down that the wrapper passes params through unchanged and returns the wrapped use case's result as is.